CacheStore serialises every call on one lock. A read of a large cached document waits behind any write that is in progress. A write also holds the lock while it encodes its value to JSON. Cache reads should not be blocked by writes, and JSON encoding should not stall other cache users. Two writes of the same key must still not interleave.

Today both read and write are synchronized methods on the store. A write encodes the value with json.encodeToString, creates the directory, writes key + ".json.tmp", and then moves that temp file over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Because the final file is only ever replaced whole by an atomic move, a reader never sees a half-written document. It sees either the old file or the new one. Holding the monitor during reads therefore buys nothing. If a file vanishes or becomes unreadable mid-read, read already returns null. So I drop synchronized from read and note in its doc comment that writes replace files whole.

For write, the lock still matters. Two writers of the same key share one temp path, so their writes to it could interleave or one move could fail. I keep the lock around the mkdirs/write/move sequence but move the encoding outside it, since encoding is pure CPU work on the caller's value. A per-key lock would be finer-grained, but one monitor on this is simpler and enough here. A test should hold up a write, for example with a slow serializer, and check that a concurrent read of the same key returns the previous document without waiting. It should also check that parallel writes to one key end with one complete, decodable document.